The house scene screen has three rough edges. First, if the user leaves while a scene download is still running, the download goes on and its callbacks can still fire against a finished activity. Second, when a scene request fails with no error message, nothing useful is shown. It should show the generic "check your network" toast, just as it does for host lookup failures. Third, on refresh the old scenes stay visible even though the backing list has been cleared. The grid should show empty until new data arrives.

Today the download in HouseSceneActivity subscribes with a plain Observer. Its onSubscribe only logs, so the Disposable is thrown away. onDestroy detaches mGetScenePresenter but has nothing to cancel the download. I'll keep every download subscription in a CompositeDisposable field, add to it in onSubscribe, and clear it in onDestroy. I choose clear() over dispose() because clear() only disposes what is currently held. The container could take new work if the activity instance is somehow reused. A single Disposable field would be overwritten if more than one download starts, so a composite fits better. Switching to a DisposableObserver would be a larger change to the anonymous class.

In the error handler, the condition `message != null && contains(...)` lets a null message fall into the else branch, which passes null to ToastUtils.showShort. I'll rewrite it so that a null message, or one containing "No address associated with hostname", shows the generic network toast. Any other non-null message is still shown as it is. The login-expired branch before it doesn't change.

On refresh, mList.clear() empties the data but never tells mHouseSceneAdapter. The RecyclerView keeps drawing stale items, and it can become inconsistent if it binds against the now-empty list. The comment there already says the grid should be empty until getScene returns, so I'll call notifyDataSetChanged right after the clear. Tests should check that the grid is empty right after refresh and stays empty after a failure. A null error message should give the network toast. Destroying the activity mid-download should dispose the subscription, so that no onNext or onComplete runs afterwards.